The material tab test runs with the Screens.PageScripts shadow installed, so the class depends on a custom shadow it may not need. The add-button test also clicks img_add without first checking that the button is visible. The test should run under the plain Robolectric runner. It should also confirm that the add button is actually shown before pressing it, so it catches a hidden button instead of passing anyway.

MaterialTabTest is annotated with @Config(shadows = Screens.PageScripts.class). Every test in the class therefore runs with that shadow in place, tying the tab tests to a piece of the shared Screens helper. I am also moving shared helpers such as search, pageList and checkBox into Screens, and making waitFor and item stop throwing InterruptedException. So this is a good moment to drop the shadow here and remove the Config import with it. I still need to check whether any test in this class relied on PageScripts. If one did, it has to get by without it.

In addButtonOpensTheEditorOfTheChosenType, performClick runs whether or not the view is visible. A hidden img_add would still open the popup, so the test could pass while the real screen shows no button. Asserting View.VISIBLE on R.id.img_add right after openMaterialTab pins down that the button is shown for that account before it is clicked.